Several parts of the vault activity use local variable and parameter names that say nothing about what they hold. Examples are a loop variable `i` for path segments, `tempList` for the picked items, `tempFile1` for the file inside the vault, `aList` for a directory child, `temp` for a relative path, and `volunteer` for the result of `onPostExecute`. One local `tempFile` also shadows a field of the same name. This makes the sharing, folder creation and unhide code hard to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

The activity works with files in several places: it builds the current path from the stack in `VaultManager`, loads folders, opens and shares vault files, creates folders, and unhides or deletes items in background tasks. In each of these the locals have throwaway names. `getCurrentPath()` loops over the path stack with `String i`. `loadFolder` takes the picked items as `tempList`. The open and share paths call the vault copy `tempFile1` and the shareable copy in external cache `tempFile`. The three `onPostExecute` overrides name their `Void` argument `volunteer`. `deleteRecursive` loops with `aList`. The unhide path keeps the folder's relative path in `temp`.

The worst case is the folder-creation method. It declares a local `File tempFile`, while the share and open code assigns to a `tempFile` that is never declared locally there, so that one is probably a field. Inside the folder method, `tempFile` means the new folder, and anywhere else it means the shared copy. Someone reading this method could easily think it touches the share copy. I rename the local to `newFolder`. That removes the shadowing, and the method still calls `mkdir()` and builds the same paths from `getCacheDir()`, `currentFolderPath` and the `1_4_3_2` prefix.

For the rest I pick names that match what each value holds. The path segment becomes `folder`. The map passed to `VaultManager.load` becomes `pickedItems`. The source file inside the vault becomes `vaultFile`, in both the item-click handler and the `btnShare` case, so the two copy-then-share blocks read the same way. The `Void` argument becomes `result`. The directory entry in `deleteRecursive` becomes `child`. The substring in the unhide helper becomes `relativePath`, and the worked example in its comment is updated to use that name so the comment still matches the code.

I keep this a rename and nothing more. It would be tempting to also pull the two copy-to-external-cache blocks into one helper, or to change how `tempFile` is kept as a field. Both would change structure and call order, and a pure rename is much easier to check by reading.

Collisions are the main risk. The loop variable `i` and the `Intent i` live in different methods, but I still need to check that no new name clashes with a field or another local in its scope. That means `result` in each `onPostExecute` body, `child` in `deleteRecursive`, `vaultFile`, `newFolder` and `relativePath` in their methods. A clash with a field would compile quietly and change which variable is used. The `boolean result` in the folder method is a separate method from the `onPostExecute` overrides, so those do not collide. Parameter names are not part of Java method signatures, so callers of `loadFolder` and the framework calling `onPostExecute` are unaffected. Only this file is changing, and I still need to confirm no other file relies on these names.

Since behaviour must not change, the checks are a clean compile plus the existing flows. Building the current path from a multi-level stack should give the same trailing-slash string. Opening and sharing an item should still copy it into external cache under the same name. Creating a folder that already exists should still return false from `mkdir` and leave the source alone. Unhiding a nested folder should still produce the relative path from the comment's example, "1_4_3_2B" and then "B". Recursive delete should still return false when a listing is null.